The QR code layer no longer fits the code around it. Its logo loader is typed against interfaces and annotations with unclear names instead of the RxJava types the rest of the rendering layer now uses. Its lifecycle overrides, the URI cache calls and the value filter it calls use names that the base layer and cache engine no longer provide. The layer should build against the current layer and cache APIs and use standard RxJava types. Logo loading, cancellation on detach, and value filtering should keep working, and overlap checks should match the current set of layer types.

Right now `QrLogoObserver` implements `o_2<Uri, Bitmap>` and marks its parameters with `@di.f_2`. The async logo load goes through `UriCacheEngine.loadUri(...)`, maps through the observer, and observes on `dj.b_2.d()`. The synchronous path in `onUpdate` calls `resolveUri`. The layer also overrides `onUpdate`, `onAttach` and `onDetach`, and `setValue` filters values through `special(value)`. The sibling layers and `FontCache` are moving to `io.reactivex.functions.Function`, `io.reactivex.annotations.NonNull` and named schedulers. The base class and cache engine now expose `loadShader`, `attach`, `detach`, `getResource`, `getResourceAsync` and `matches`. So this file has to follow, or it stops compiling.

I map each type to what its role in the code implies. `o_2<Uri, Bitmap>` has an `apply` that throws `Exception` and is passed to `.map(...)`, so it is RxJava's `Function`. `f_2` sits on parameters the way RxJava's `@NonNull` does. In `FontCache` the same `b_2.d()` becomes `Schedulers.io()`, so I use `io.reactivex.schedulers.Schedulers.io()` here to keep the threading the same. I write the annotation and scheduler fully qualified and only import `Function`. That avoids a clash with the androidx `NonNull` that other layer files import, and keeps the import list small. I considered keeping thin adapters under the old names, but that would leave two vocabularies in the layer package. A plain rename is cleaner.

The lifecycle renames are mechanical but must be exact, since each method calls `super`. If I rename only the override and leave `super.onUpdate(data)`, it won't compile. If a stale name survives as an extra method, nothing calls it and the logo never loads. `loadShader` keeps its behaviour: when a logo uri is set and no bitmap is held or a load is still running, it cancels the running load and decodes synchronously through `getResource`. `attach` still starts the logo load when a uri exists. `detach` still cancels and drops the loader before recycling the bitmap, then calls `super.detach`. That order matters: a late `onResult` must not hand a recycled bitmap back via `setLogoBitmap`.

`overlaps` is the one change in meaning. It currently counts `BarcodeLayer` or `QrCodeLayer` as overlapping. I narrow it to `QrCodeLayer` only, probably because `BarcodeLayer` isn't part of the current layer set. The comment above it still mentions barcode layers, so I'll check whether a barcode layer type still exists. If it does, this should be restored. If not, the comment should be reworded so it doesn't mislead.

Other places still need a look. Any caller of this layer's old `onUpdate`, `onAttach`, `onDetach` or `special` must use the new names, and `LayerObserver` must still provide `getTarget`, `cancel`, `onResult` and `onError` with matching signatures. `ImageLayer2` and `ImageLayer` are getting the same treatment, so the `Function` type and scheduler should agree across all three.

Tests should check that `QrLogoObserver.apply` returns null once its target is gone, and that `onResult` sets the logo bitmap and marks the layer dirty. `overlaps` should return true for another `QrCodeLayer` and false for other layer types. `setValue` should ignore values that `matches` accepts and apply the rest. `detach` should cancel a pending loader, recycle the logo bitmap and null it. With a logo uri set, `attach` should trigger a load, and `loadShader` should decode synchronously when no bitmap is present.